The options object used by the formula compiler has had its members renamed so that each name says what the member is for: the on/off switch for checking, the filter that decides which names are reserved, the evaluator, and the method that picks a generated column's name. The compiler still uses the old names and has to follow. Compiled formulas, error messages and generated column names must stay exactly as they are.

The compiler reads its options in several places. The check block runs only when `options.checkEnabled` is true. It passes `options.rules` to `ErrorContext.setNames`, asks `options.rules.isReserved` about each `CalculatedField` (failing with `messages[2]` when the name is reserved), and then calls `configure(rules, limits)`. The second block, which always runs, also calls `setNames(options.rules)`. `buildColumn` gets its name from `options.generateName` and passes `rules` to `CalculatedField.create`. Each of these has to move to the new name for the same member: `enabled`, `nameFilter`, `evaluator` and `aliasFor`. The order of the arguments and the logic around them stay the same. I could keep the old names as aliases on the options class, but two names for one thing is exactly the confusion the rename is meant to remove, so I update every call site instead.

The easiest place to miss is the block that always runs, since it sits outside the check, so I make sure it changes too. Other users of the options class probably need the same update, and I still need to look for them. A test should confirm that a reserved name still fails with the same message when checking is on, that nothing is checked when it is off, and that generated column names come out the same as before.